On the Live TV home screen, opening a movie's info, series details or the player over the rows does not stop the rows underneath from taking focus. D-pad keys can land on the hidden grids instead of the screen on top. While covered, the rows should take no focus.

In LiveTvFragment and in two branches of RowItemListener, the code pushes a fragment or the player over the home screen. It then calls setDescendantFocusability(131072) on categoryGrid, channelGrid and epgGrid. The comments beside those calls say they block focus, but 131072 is FOCUS_BEFORE_DESCENDANTS, so the children stay focusable and D-pad input can still reach the covered rows. The value that matches the comments is FOCUS_BLOCK_DESCENDANTS, 393216. I'll use that same literal at all three sites so the numeric style they already use stays consistent. The path that gives focus back to the grids when the user returns to home probably sets its own value, and I still need to check that it undoes the block correctly.

In MainActivityTest, rowItemOpensMovieInfoOrSeriesDetails launches the mobile layout and clicks epgGrid item 0. The test should then check that channelGrid reports ViewGroup.FOCUS_BLOCK_DESCENDANTS while MovieInfoFragment is shown. It should keep its existing checks on the stream_id argument and on the back stack count.